Three things go wrong in the playlist manager. A cancelled expansion goes on to report a second error after the cancel. The audio player is handed the unexpanded playlist instead of the expanded one. A corrupt playlist file can leave the status stuck at LOADING instead of reporting ERROR_LOADING. Listeners and the player should see the true outcome of each operation.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error. Execution then falls out of the if/else chain, so later code probably also reports ERROR_EXPANDING and listeners get two errors for one cancel. Returning right after the cancel broadcast stops that. On success I call `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object. The player's handler now adopts the expanded playlist it is given, keeping its modes and current track, so I need to pass `xPlaylist` instead. The comment there says otherwise and needs updating too.

In the load path, after `loader.load`, a failure without an exception just returns null. Whatever status the caller set, probably LOADING, stays in place, and the not-loaded broadcast carries it. I set ERROR_LOADING when `loader.isFailed()`, before the existing early return. Cancellation keeps its caller-set status. Tests should check three things: writing garbage to the file yields ERROR_LOADING with loading finished, a cancel yields exactly one error, and the service holding the pending list ends up with the expanded one.